In the filter tree, a vehicle item does not know which branch it belongs to. Its branch id just returns the vehicle's own id. As a result, vehicles cannot be tied to their branch when filtering or grouping. Each vehicle item should carry its real branch from the vehicle data.

When the filter tree loads in MainViewModel, each company's vehicleData is mapped into FilterItem objects built from the vehicle number, vehicle id, company id and status. FilterItem.getBranchId simply returns id. That is right for branch items, but for a vehicle item it returns the vehicle id, which is wrong. VehicleData also holds no branch, so there is nothing to pass in. My plan is to read "branch_id" into VehicleData and give FilterItem its own branchId field. The constructor defaults that field to id, so branch items keep their current behaviour. I then set it on vehicle items via apply right after construction.

I prefer that to adding another constructor parameter, because the existing default-argument constructor works from a bit mask and changing its shape is risky. One edge case is a response without branch_id: the int then stays 0, so a vehicle reports branch 0 rather than its own id. A test should check that a vehicle item's getBranchId equals its VehicleData branchId and that a branch item's still equals its id. Code that reads getBranchId on vehicle items probably needs a look.